The consume-record screen's message handler and its network path use bare integers (589860–589863 for finance results, 589825/589826 to show and dismiss the global loading dialog). Nobody can tell what a case means without the comment above the handler, and a typo in any of these numbers would silently desync the dialog or drop a result. The screen should refer to these messages by readable, shared names, the same way the personal-info and personal-center screens are being cleaned up. Behaviour must not change: the same messages, the same toasts, the same dialog show/dismiss pairing.

Right now `getDate` runs on a worker thread. It first sends 589825 to `T_RuntimeManager.tHandler` to show the dialog, then calls `T_Protocol.ServiceGetFinanceInfo`. It then posts one of four codes to the local `handler`. 589860 carries an error code in arg1. 589863 means the result was "[]". 589861 means parsing succeeded. 589862 means `financeConsumeParseJSONArray` returned null. Every handler branch sends 589826 to dismiss the dialog. `onRefresh` and `onLoadMore` also send 589825, and the "already at the bottom" branch of `onLoadMore` sends 589826 directly. The only thing tying these numbers together is a comment over the handler and the fact that the same literals are repeated across the file and, for the dialog pair, across other activities.

That is the real problem. 589825 and 589826 are a protocol between this screen and whatever `tHandler` does with them, and the same two values show up in ActivityPersonalInfo. If one copy drifts, the dialog either never appears or never goes away, and nothing flags it. The finance codes only have to agree between `getDate` and `handleMessage` in this file, but they are still unreadable.

The other activities are moving to named constants on a `mymessage` class: SHOW_DIALOG, DISMISS_DIALOG, EDITADDRESS_SUCCESS, GETUSERINFO_SUCCESS and so on. So I'll use the same source here rather than declare private constants in this activity. Local constants would fix readability but would duplicate the dialog codes again, which is exactly the drift risk. For the finance results I'll use GETFINANCEINFO_FAILED, GETFINANCEINFO_SUCCESS, PARSE_FINANCE_FAILED and DO_NOT_FINANCEINFO. I'll check that `mymessage` defines them with the values 589860 through 589863 in that order. It also needs to define SHOW_DIALOG as 589825 and DISMISS_DIALOG as 589826. They must be compile-time constants (static final int) or they can't be used as switch case labels. The handler comment gets rewritten to use the names.

Edge cases are mostly about keeping the show/dismiss pairing intact. `onRefresh` and `onLoadMore` send SHOW_DIALOG and then, presumably, start the worker thread that runs `getDate`, which sends SHOW_DIALOG again. So each refresh may show twice and dismiss once. I'm not touching that here; it stays exactly as it is, and whether `tHandler` tolerates it needs a separate look. The end-of-list branch in `onLoadMore` must still dismiss. Every handler case must keep its dismiss, including the success case, which dismisses before rebuilding `financeEntities`. The arg1 error code on the failure message and the toast texts stay unchanged.

Beyond `mymessage` itself, nothing else in this file needs to move. The `tHandler` side probably already switches on these values, possibly as literals. If it does, it should be converted to the same names in the same pass so both ends agree, but that still needs checking.

For testing, the point to pin down is that each constant equals its old literal. A small unit test asserting SHOW_DIALOG == 589825, DISMISS_DIALOG == 589826, and the four finance constants == 589860..589863 would catch an accidental renumbering. Beyond that, a manual pass is enough. Open the screen, then pull to refresh. Load more until "已经到底了" appears. Trigger a network failure. In each case the dialog should disappear and the expected toast should appear.